On the bank deposit account screen, the progress dialog can stay on screen forever. This happens when loading the bank card list, the client's current account, or the client card fails. It also happens when the card list finishes without a match, and when the current-account response has no accounts at all. In that last case the screen crashes instead. The activity-level error callback also swallows errors silently. Separately, the agreement number field for non-default services is filled in but never appears. The screen should always release the spinner, survive empty responses, report errors through the normal path, and show the agreement number.

Each of the three loaders in this activity shows a progress dialog and relies on its listener to close it. When the card list request succeeds, the listener loops looking for a match and returns early when it finds one. If nothing matches, control falls out of the loop and the dialog is never dismissed. Every onError in these listeners is empty, so a network or server failure leaves the spinner up with no way out. In the current-account listener, the code calls get(0) directly on getBankingAccountModelList(). An empty list therefore throws an index error before any UI is updated.

The fix is to dismiss the dialog on every exit path that currently lacks it. That means after the match loop, in each listener's onError, and in a new early return when the accounts list is empty. I'd rather add explicit dismissals than one central wrapper. The listeners are separate anonymous classes with different success paths, and the matched path in the card list probably already handles its own dismissal, which I should check so I don't dismiss twice in a conflicting way. The empty-list guard also stops the crash. I still need to look at whether the list itself can come back null from Gson. For the activity's own onError override, I'll delegate to super.onError so the ApiClient base can do its usual error handling instead of silently eating it. What that base does still needs a look. Finally, in the branch for non-default services, infoField gets its label from the agreement_number_key string and its value from getCreditId() but is never attached. Adding it to container makes it visible.

Tests should check that each loader's error callback hides the dialog. They should check that an empty current-account list returns cleanly without a crash and with the dialog gone. They should check that a card list with no match also hides it. And they should check that the agreement number row appears inside the container for non-default services.